The share button listeners in the main fragment are typed against a generic click action, even though both share buttons only ever share the connection id. Their type should say that directly, so readers and callers know what a click on a share button actually does.

FragmentClickListener currently holds a ClickAction and copies it into a local before switching on kind. The comment in onClick says both kinds invoke the same action, so kind never changes what a click does. In ZenroNiaMainFragment, the object passed in today is a ConnectionToClientExecutor, and both the connection-layout share button and the footer share button wrap it. I want the field, the constructor parameter and the local in onClick all typed as ShareConnectionIdAction, and the fragment building that instead. The kind switch stays as it is.

The fragment also needs other updates. Its imports move to the app.collectors variants. The resume starter, help-event and denied-permissions launches become plain lambdas, and hidePermissionErrorBtn calls startAnimation on the button itself. Any other construction of FragmentClickListener probably still needs checking. A test should pin down that a click with kind 0 and a click with the footer's kind both trigger the share action.